Recent spot searches read back from the local database come back without their commodity group type. The commodity code, name, group code and group name are restored, but the group type is lost. A recent search should restore every commodity field it was saved with, so the group type needs to come back as well.

In RecentSpotSearchTableMeta, the cursor-to-model mapping fills the commodity builder from columns such as COMMODITY_CODE, COMMODITY_NAME, COMMODITY_GROUP_CODE, COMMODITY_GROUP_NAME, COMMODITY_SYSTEM_CD and COMMODITY_US_FLAG_INDICATOR. It never reads COMMODITY_GROUP_TYPE, so the group type on a restored commodity is probably empty or null even when it was stored. The fix is to read that column in the same way as its siblings and pass it to commodityGroupType on the builder, next to the group code. I still need to confirm that the table schema and the insert path define and write COMMODITY_GROUP_TYPE. If older rows or older database versions lack the column, getColumnIndex returns -1, and that needs a look, possibly with a migration.

Alongside this, several SpotLocation fields (regionCode, countryGeoId, brarimexRktsCode, type) are being marked @Nullable. Rows missing those values should then no longer break model construction, assuming the model's builder enforces non-null values. A test should save a recent search with a known commodity group type, load it back, and assert that the value matches. It should also cover a location whose nullable fields are null.